On the indicator sort screen, a user can open the settings window for an indicator such as KDJ, type a new value, and then tap outside to close it. The edit is then lost. The next time the stock is viewed, the old parameter comes back. Closing the window should keep what was typed, and save it for that stock and line type. Users expect a tap outside to keep their edit, not throw it away.

In StockDragSortActivity, the dismiss listener of the StockIndexSettingWindow first calls StockPreferencesUtil.setIndexSetting. It passes the values it takes from StockIndexFactory.getIndexConfig(id).getIndexValues(). Only after that does it call stockIndexSettingBaseAdapter.notifyConfirmClicked(). The adapter probably moves the text typed into its fields into the index config only on that confirm call. If so, the stored values are the ones from before the edit, and the typed values reach the config only after the save has already happened. The comment above the listener says "current values", but at that moment they are not current yet.

The fix I want is to call notifyConfirmClicked() first and setIndexSetting afterwards. Then every path that closes the window, a tap outside included, saves the confirmed edits. I prefer this to adding a separate save inside the confirm button's handler, because dismissal is the one point that all close paths pass through. I also need to check whether the confirm button already dismisses the window. If it does, confirm may now run twice on that path, and running it again should do no harm. I'll update the comment to match the new order.

The test in StockDetailJobsTest opens the sort activity and walks up from the "KDJ" text to its ListView row. It taps iv_config and takes the latest PopupWindow. It sets et_index_value_0 to "12" and calls dismiss() to stand in for a tap outside. Then it reads StockPreferencesUtil.getIndexSetting for the stock's SID and line type from the intent, and asserts that the first value is 12.